The scene-card lookups in the hboard tasks and scene services still go through `NotificationController2`. That generic numbered name hides what the controller does, which is hold scene cards such as TOURIST, GAME, FILM, SCHEDULE and TRAVEL. Callers should reach it through the renamed `SceneCardController`, so the code reads clearly and stays consistent everywhere.

Today `TouristTask.run` gets the TOURIST card for its `cardId` from `NotificationController2.getInstance().getCard`. It then checks that the model is a `SceneryCardModel` with a non-null `cardClickListener`, and logs "no scenic card" otherwise. The controller is being renamed to `SceneCardController`. This file only needs its import and that one call site switched. The `getInstance().getCard(type, id)` shape stays the same, so the null and instanceof guards need no changes.

I am renaming rather than adding a wrapper or alias, because two names for one singleton would invite drift. That means every caller has to move together. `GameTask`, `ScenicSpotService`, `FilmSceneService` (including its comment about the card id) and `SceneHBoardService` all change alongside this file. I still need to check the remaining files for stray references. The class itself is presumably renamed elsewhere, which is also worth checking. Behaviour should not change. A test should confirm that `TouristTask` still finds a TOURIST card registered through the renamed controller, and still logs and stops when the card is missing.